MyPostActivity and several neighbouring activities, fragments and adapters carry casts that the compiler does not need. Examples are casting the result of findViewById to RecyclerView and casting the list from JSON.parseArray to List<PostModel>. The IDE flags these as redundant, and they clutter code that is copied from screen to screen. The wanted result is the same behaviour with these needless casts gone, so that the warnings clear.

In MyPostActivity the recyclerView field is assigned from `(RecyclerView) findViewById(R.id.recyclerView)`. Because findViewById is generic over the view type and infers it from the assignment target, the cast adds nothing. The same holds in both network callbacks, each of which handles both the first page and the load-more path. Each one parses `data.list` with `JSON.parseArray(..., PostModel.class)`, and that call already returns a List<PostModel>, so the `(List<PostModel>)` cast is redundant as well.

I will drop the casts and leave every other part alone: the dataArray reset, refreshLayout.resetNoMoreData, and the loops that append to dataArray. I do not pull this into a larger refactor, such as merging the two near-identical parsing blocks, because the aim is only to clear the warnings with no change in behaviour. Sibling classes such as MyMoreIntegralActivity, ReplyActivity, CircleFragment and HomeAdapter need the same treatment so the warning goes away across the codebase. Where a cast hid a typed holder field, as in HomeAdapter, I should check that the field's declared type already matches. A test needs no new assertions. It is enough that the project compiles and that the post list still loads, refreshes and pages as before.